The share menu dialog's review and "more apps" buttons still reach the application object through the old `QuizApplication.getInstance()` accessor. That call no longer matches how `QuizApplication` exposes its singleton, so the file won't compile. Both buttons need to keep opening the review dialog and the list of more applications.

In `ShareMenuFragment`, each button's click listener calls `QuizApplication.getInstance().externalCollaborator` and then `openReviewDialog(activity)` or `openMoreApplications(activity)`. The singleton on `QuizApplication` is probably now exposed as a Kotlin property, `application`, and not through a Java-style getter. That would make these two call sites stale.

The fix is to read `QuizApplication.application` in both listeners and change nothing else. The `else` branches, the `View.OnClickListener` objects, and the arguments passed to the collaborator stay the same. I won't add a fallback or a local helper. The property is the single access point, so going through it directly stays consistent with the rest of the code. I still need to check that `application` really exists on the companion and has the same `externalCollaborator` member. A test should confirm that tapping each button still reaches the matching collaborator method with the current activity.